The model classes (Transaction, Credits, Order, User, Common and others) carry many getters and setters that nothing in the app calls. This dead accessor code clutters the classes and hides which fields are actually read or written. Trim each class down to the accessors that are really used.

Transaction only ever seems to be read: its name, status, points, description, statusMessage, orderId, balancePoints and createDate come back through getters, probably after a JSON mapper fills them in. Every one of its setters is likely unused. The same pattern holds elsewhere. Response-style classes like Credits, Restaurant, Category and Promotion only need their getters. Request-style classes like Common, Coupon and Address are mostly built by calling setters, so their matching getters can go instead. I keep whichever side the code actually uses and drop the other, rather than blanket-deleting getters or setters everywhere.

The main risk is reflection. If a serializer such as Gson writes fields directly, removing accessors changes nothing. If it goes through bean accessors (Jackson defaults, for example), it needs them, so I still need to check which library parses responses and builds requests. Before trusting the build, I'll also search for usages in layouts, adapters and tests. A test should round-trip a sample transaction payload and confirm every getter still returns its value.